CommitPathAction, the handler that commits the in-progress pen stroke when a drag ends, imports types that do not resolve to the real Kotlin or Compose libraries: collections.EmptyList, functions.ComposeNodeFactory and lang.Unit. The class should be written against the actual Kotlin standard library so the editor module compiles and the handler can be passed wherever Compose expects a no-argument callback. Its behaviour must stay the same.

Today CommitPathAction implements ComposeNodeFactory and returns Object from invoke. It turns the path state into a PenStroke only when there are at least two points. In that case it adds the stroke to resultList and clears pathList. Then, in every case, it resets pathState to EmptyList.INSTANCE and returns Unit.INSTANCE. The problem is that these names are not the real Kotlin types. Compose APIs take a kotlin.jvm.functions.Function0<Unit>, and the sibling handlers in this editor, such as TextCommitAction and ArrowPositionCalculator, are moving to that type too.

So I am making the class implement Function0<Unit> and narrowing invoke's return type to Unit. I am replacing EmptyList.INSTANCE with CollectionsKt.emptyList(), the public accessor, rather than reaching into an internal singleton. The two-point threshold and the rule that pathList is cleared only on a successful commit stay exactly as they are. A test should check three things. A single-point path leaves resultList and pathList untouched. A path of two or more points adds one PenStroke carrying the given timestamp. pathState ends up empty in both cases.